Sharing a TikTok link reads the post's page on the UI thread, which freezes the screen and breaks on newer Android. Other faults: typing an invalid link quietly downloads the previous link again. A failed download, such as a missing post or a folder that can't be written, can leave its progress dialog up or still try to open a viewer. A copied picture on the clipboard crashes the Instagram screen when it resumes. Pages should be read in the background, bad links should get a clear message, failures should end cleanly, and a non-text clip should just clear the field.

Right now TikActivity.startDownloading shows the progress dialog and then calls downloadVideo straight away. The method's own comment says it reads the page on the calling thread, and that thread is the click handler on the UI thread. The download button's handler also catches the exception from building the URL, prints it, and carries on into startDownloading. So a string like "Watch " plus a link leaves videoUrl holding the last good URL and fetches that page again. The line scan also looks for "videoObject", and the page's structured data probably spells it "VideoObject", so the marker may never match.

On the Instagram side, onResume only checks that the primary clip is not null before calling getText().toString() on its first item. A raw URI clip has no text, so that call throws. Both screens also register a clipboard listener and never remove it, so every screen built so far keeps reacting to later copies. FetchInfoTask passes e.getMessage() straight to Log.e, which can be null and probably fails there too.

I'll fix this by running downloadVideo on a plain background thread from startDownloading. If anything throws, I log the message through String.valueOf and dismiss the dialog, so no viewer is started. The hand-off of the file transfer to DownloadTask stays on the UI thread, as the doc comment will say. I could make the page read an AsyncTask the way InstaActivity does, but the TikTok flow already splits into a page read and a DownloadTask. A thread wrapping the existing method changes the least. A bad URL now shows "Enter Valid Url" and returns. onResume needs a null check on the first item's text, and onDestroy removes each listener, which I keep in a field. The ad loader calls also get a null guard, since a failed build leaves adLoader null.

There are two failure edge cases. One is a post the site doesn't have, where the page read or parse fails. The other is a save folder whose path is taken by a plain file, where writing fails after the page was read. For Instagram, the progress dialog's last message tells these apart. It should be "Getting File Info ..." when the info fetch failed and "Downloading ..." when the transfer failed. In both cases the dialog must end up dismissed and no activity started.

For the tests, I need to show which thread opens page connections without reaching into the activity. A ProxySelector installed as the default sees every URL connection on the thread that opens it. I record the current thread for any path not under "/media/", which leaves out the video transfer. After both the post link and the short link, the list must not be empty, and it must not contain the main looper's thread. I restore the system selector afterwards. In the same loop, entering "Watch " plus the link must give the toast. After idling, no new activity should be started, which shows the old link was not fetched again.

The new failure test runs both screens for "none" and "7301". It blocks the folder by cleaning it and creating a file at Screens.FOLDER, then waits until the dialog is no longer showing before asserting. In the paste test, a raw URI clip followed by a freshly resumed InstaActivity must leave the field empty instead of crashing. Removing the listeners should also keep earlier screens from interfering with later clipboard changes in these tests.